Broadcasts that lack a start or stop time break things. Equality checks throw a null pointer error. Comparing such a broadcast with another gives an inconsistent order, so sorting can misbehave. Equality should also cope with objects that are not broadcasts. Such entries need a stable, sensible place at the end of lists.

Right now compareTo only compares start times when both are non-null. In every other case it returns -1, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract, and a sort may throw or order things randomly. I'll make it symmetric. Two null start times compare as equal, and a null start time sorts after a set one. I'm putting a broadcast without a time last rather than first because it is the least useful to show at the top.

equals casts blindly and calls _startTime.equals and _stopTime.equals directly. A non-Broadcast argument throws on the cast, and a null time throws a null pointer error. I'll return false for non-Broadcast objects and do null-aware comparisons of both times. _description is still dereferenced as before. hashCode probably needs a look for consistency. Tests should check antisymmetry with null start times and equality with null times on either side.